A few helper methods copy a string parameter into a local variable and then use only the copy, adding a needless name for the same path. The asset copy routine, the resource-version check and the download helper should work directly on their parameters. That makes them easier to read, and their behaviour must not change.

In the asset copy routine of UpdateEngineActivity, strAssetPath is assigned to assetFileName. That copy is then passed to getAssets().open and to the "copy file" debug log. needToCopyNewRes does the same thing: it copies strAssetPath into strAssetFile only to hand it to getAppResVersion. In FileDownloader.downloadUpdateFile, saveFile is copied into strfilepath just before split("/"). None of these locals is reassigned between the copy and its use, so each is a pure alias. The parameter can replace it with no change in meaning, including when the value is null or empty.

I am inlining the aliases rather than renaming the parameters, because the parameter names already say what the values are. The logic around them stays exactly as it is: destFile deletion, the append-mode FileOutputStream, the version comparison and the directory-building loop. No new tests are needed. Existing checks that asset copying, version detection and download directory creation still work are enough.